The logger field in AuthChannel is named `log5`. The name is unclear, and it probably doesn't match how loggers are named elsewhere in the project. Anyone reading or grepping the authentication, hello, heartbeat or createChannel code hits this odd name and may wonder whether it is a special logger or a different level. I'd like the field to use the plain, conventional logger name so the class reads like the rest of the codebase. Logging behaviour must not change: same messages, same levels, same exceptions passed through, and nothing else in the class touched.

AuthChannel holds a single `private static final Logger` obtained from `Logger.getInstance()`, stored in a field called `log5`. Every diagnostic in the class goes through it. That covers the "Authentication failed. code" error, the "Authentication successful" info, the createChannel debug message, the invalid hello response error, the MD5 digest failure, the base64 decode and encode failures for the stored password hash, the invalid heartbeat interval error, and the errors when building the createChannel and hello requests. The suffix "5" carries no meaning I can tell from the code. It is unclear why it was named that way, and it suggests a distinction that doesn't exist.

The need is purely readability and consistency. Nothing about logging is broken. I want the field called `log`, the name a reader expects, and every call site updated to match. Because the field is private, no code outside this class can refer to it. The rename is contained in this file and needs no coordination with other classes. I'll still do a quick project-wide search for `log5` to make sure no reflection or string-based lookup depends on the name, though that seems unlikely.

I could add a second field alongside the old one or keep `log5` as an alias, but that would leave the confusing name in place and double the noise. A straight rename is simpler. I'll also leave the initialization exactly as it is, still `Logger.getInstance()`. Switching to a per-class logger or changing the retrieval call would widen the change beyond naming and could alter output routing, which the task rules out. Every message string, level (error, info, debug) and exception argument stays byte-for-byte identical. In particular, `log.error("Unable to decode stored password hash", e)` still passes the exception, and the surrounding control flow stays as it is: `closeWithError`, the `-11399` offset arithmetic and the early returns. The heartbeat fallback to 60 also stays.

The edge cases are about completeness and shadowing. I need to catch every reference, including those inside catch blocks and the `scheduleHeartbeat` check. A single missed `log5` fails to compile, so the compiler enforces coverage. The opposite risk is a local variable or parameter already named `log` in some method, which would shadow the field and silently change which object is called. I'll check each method that logs. Since ChannelBase is the superclass, I should also check whether it declares an accessible field named `log`. If it does, the private static field here would hide it, which is fine within this class but worth knowing.

Testing is light because behaviour doesn't change. The class must compile with no remaining `log5` references, and existing tests around authentication and hello handling should pass unchanged. If a test captures log output, it should confirm that a failed auth response still produces "Authentication failed. code" followed by the result at error level. It should also confirm that a successful one still logs "Authentication successful" at info level.